The enhanced-for loops in Game use the single-letter variable r for QuizRound. In getOpponentScore that loop also carries a visibility condition, and the terse name makes such loops harder to scan and review. Loop variables should read as the thing they hold, with no change in behaviour, matching the same renaming elsewhere in the project.

In Game, three methods loop over quizRounds with a variable named r: getUserScore sums each round's user score, getOpponentScore adds a round's opponent score only when isAnsweredByUser() or isAbortedOrCancelledByUser() holds, and getUsedCategories collects each round's category. The name r tells a reader nothing, and in getOpponentScore the condition is the part most worth reading carefully. I rename r to round in all three. That shadows no field or parameter in these method bodies, so it is a pure rename. The factRound handling, the conditions and the return values stay exactly as they are.

I keep it to renaming rather than folding the loops into streams or a shared helper. That keeps the review trivial and leaves no room for a behaviour change. The same cleanup covers the other single-letter loop variables in QuizRound, AbstractRound, KnownOpponents, InviteAdapter and Games. In Games.hasNextGame the parameter is already called game, so there the loop variable becomes other instead. No new test is needed. Existing score and category tests, if there are any, should still pass unchanged, and a compile check confirms no name collisions.